The UI container classes are full of casts that do nothing, such as casting the result of an element-by-name lookup to UiElement, casting a literal zero to byte, or casting an int sum to int. They clutter the code and trigger compiler or IDE warnings. I want them gone so the code reads cleanly and warnings point to real issues, with no change in behaviour.

In UiRecordGrp, three places look up a field's element with scrlGrp.getElemByName and cast the result to UiElement before writing or reading its text. These are when a record is loaded into the scroll group, when a field value is set with trim, and when the fields are packed into the 512-byte buffer. The cast only makes sense if getElemByName returns some wider type. It probably returns UiElement already, since UiContainer's own lookup code assigns getModuleByName's result to a UiElement variable in the same style. If so, the casts compile to nothing and can simply be dropped. I still need to check the declared return type of getElemByName before removing them. If it turns out to be wider, the fix is to narrow that signature, not to keep the casts.

The same cleanup goes across UiContainer: the cast on getModuleByName, the (byte)0 in the buffer clear, and the (int) casts on sums of xScr or y plus a width or height. Those fields are presumably ints already. Because nothing at runtime changes, the test is that everything still compiles and that existing record load and save round-trips produce identical text and buffer contents.